The private helper in PhysicsScene that records which triangle segments are enabled for the current step is named as if it tracked "dirty" state. It only collects the active segment indices. Its name and the segSlots documentation should describe that, so readers don't look for invalidation or re-upload logic that isn't there.

In PhysicsScene, the per-step loop walks the segments, wraps the triangle index by subtracting triangles.length, and passes the result to a private helper currently called markDirty. That helper scans the filled part of segSlots, up to segCount, and appends the index unless it is already there. The javadoc on segSlots calls these the triangle indices whose segments are enabled in the current step. Nothing here marks anything as stale or in need of recomputation. "Dirty" suggests otherwise, so the helper should be named for what it does: marking a segment active for this step.

I'll rename it to markActive and update both the single call site in the loop and the segSlots comment that refers to it by name. The method is private, so no other file should reference it, though a quick search is cheap. Behaviour stays identical: same duplicate check, same append. A test isn't really needed beyond the existing ones that cover segSlots contents after a step, which should pass unchanged.